SignActivity still carries a public static helper that writes a Bitmap to disk as a JPEG, which no longer belongs in an activity meant for signing in and location work. The class should drop this dead utility so it stays focused and easier to maintain.

Right now SignActivity defines getFileFromBitmap, a static method that makes the target directory if it is missing, builds a file from path plus imageName plus ".jpg", and compresses the bitmap as JPEG at the given quality. It has rough edges: the stream is only flushed and closed when compress returns true, so a failed compress leaves it open, and any exception is swallowed into a null return. Fixing those would be an option, but the helper has nothing to do with what the activity does, so I'd rather delete it than polish it.

Before removing it I need to search the project for callers. It is public static, so it could be referenced as SignActivity.getFileFromBitmap from anywhere, including onActivityResult in this same class. If nothing calls it, the FileOutputStream import, and maybe the File import, probably become unused and should be checked. No new behaviour needs a test. A clean build is the real check that no reference was left behind.